On the special-topic screen, which opens when a user clicks a topic ("mtopic") item, the topic's films are meant to sit side by side in a row. A remote-control user expects D-pad RIGHT to move focus from the first film to the next one. Nothing guards this today, so a regression where RIGHT does nothing or moves focus off the list would go unnoticed. This should be locked in on a landscape TV-sized screen.

SpecialActivityTest already drives SpecialActivity through Robolectric and has a press helper that sends a key and a focus direction. It checks that UP from the list reaches special_favorite and that the details title hides when nothing is selected. Nothing checks horizontal movement inside special_listview, which is how a TV user walks through a topic's films. I open the screen the real way: I build a MediaExtend with action_template "mtopic" and topic_id "77", pass it to MediaClickHelper.doMediaClick, take the next started intent, and use that intent to launch the activity. That exercises the routing too, not just the activity.

The films probably load asynchronously, so I use waitFor with a limit of 100 until the RecyclerView has children and child 0 is focused. Then I press RIGHT. I use getFocusedChild rather than the activity's current focus, so a null result clearly means focus left the list. I assert that the focused child's adapter position is 1. Layout depends on screen size, and a narrow portrait default could stack items vertically or make RIGHT land somewhere else. So I pin the test with @Config qualifiers for a 1920x1080 dp landscape mdpi screen. That requires the Config import. No production code changes are planned. If the test fails, it shows a real focus problem in the list.